The data-binding implementation classes compare incoming variable ids against hardcoded integers (6 for item, 15 for viewModel, 38 for viewState). These break silently whenever the generated id table is renumbered. Binding lookup and change notification should follow the current ids automatically.

Right now ViewListItemReportBindingImpl.setVariable accepts a ReportItem only when variableId equals the literal 6. setItem then calls notifyPropertyChanged(6). Those numbers only mean "item" because of how the id table happens to be numbered today. If a variable is added or renamed, the numbering can shift. setItem would then be skipped, setVariable would report the variable as not set, and observers would be notified for the wrong property, all without a compile error. I'll compare against BR.item and notify with BR.item, which means importing com.garnolia.android.BR.

The same literal pattern shows up in sibling bindings: item in the emoji and comment views, viewModel as 15, and viewState as 38. They all need the same treatment. Some carry comments that restate the literal ids, and one comment already disagrees, calling id 18 the item while comparing against 6. Those comments probably should be updated too. A test should set a ReportItem through setVariable(BR.item, …) and check that the call returns true and that a property-change callback fires with BR.item. An unrelated id should still return false.